Notification IDs are scattered as bare numbers across the app: 3000 for the enable-cleaner prompt, 3001 for charging, 2000 for low battery, 1001 for the toolbar and 1002 for the quiet summary. Each ID must match between the intent extras, the show call and the cancel call. A typo silently breaks cancelling or click handling. Each notification ID should be defined once and referenced by name everywhere.

In showEnableNotification, the number 3000 is written three times: in the "id" extra of the click intent, in the "id" extra of the delete intent, and as the ID passed to NotificationHelper.showNotification. NotificationClickActivity probably reads that extra to decide what to cancel or track. So if these copies drift apart, the notification can't be cleared. The same pattern repeats in the battery protectors, the resident service and the quiet listener. The battery code also cancels 2000 from a different class than the one that shows it.

I'll name the IDs in NotificationHelper, since every show and cancel call already goes through it, and replace the literal uses here with ID_ENABLE_CLEANER. The other classes get ID_CHARGING, ID_LOW_BATTERY, ID_TOOLBAR and ID_QUIET_SUMMARY. The PendingIntent request codes stay as literals. They serve a different purpose, and the toolbar buttons deliberately use distinct codes. The constant values must equal the old numbers, so existing notifications still cancel correctly. A test should check that the click and delete extras carry the same ID that was passed to showNotification. I still need to check NotificationClickActivity for any hard-coded comparisons against these numbers.